The epub viewer's tutorial overlay wrapper talks to the showcase library through single-letter members such as `a()`, `b()` and the target type `a.b`. It is unclear what these do, and the wrapper does not line up with the library's descriptive API. The rest of the viewer works with `com.github.amlcurran.showcaseview.targets.Target` and `ViewTarget`, so the wrapper should take those same targets and use the library's named builder and view calls. Its own entry point must still be clearly separate from the plain library build. The viewer also needs a simple way to dismiss the tutorial overlay.

Today the wrapper's `Builder` extends `ShowcaseView.Builder` and overrides three members that are all named `a`. One takes a style id and records it in `buttonStyle`. One takes a click listener and records it in `okListener`. The third takes no arguments and throws `UnsupportedOperationException("Call #buildWrappedView instead.")`. The wrapper's real entry point is a separate `build()` that calls `super.a()` and then `showcaseView.b()`, and that second call evidently hides the library's own button. Each step's `apply` receives a `List<com.github.amlcurran.showcaseview.a.b>`, and the third step reads the target point with `viewTargets[2].a()`. These names say nothing about what they do; only the parameter names reveal that one is a style setter and another a listener setter.

The viewer activity imports `targets.Target` and `targets.ViewTarget` and builds its targets from them. A list typed with `a.b` will not accept those targets. So I map each member to its descriptive counterpart: `setStyle`, `setOnClickListener`, the zero-argument `build`, `hideButton`, `targets.Target`, and the `point` property. I change only the names. Each setter override still calls super, stores its value and returns `this`, and `apply` still calls `removeOverlayViews()` before `setTarget`.

Renaming the guard override to `build()` causes a clash. Kotlin cannot hold two zero-argument `build()` functions that differ only in return type, so the wrapper-returning one needs a new name. The exception message already points callers to `buildWrappedView`, so I rename it to that, which also makes the message accurate. I considered dropping the throwing override and letting `build()` return the bare view. I rejected that because callers would get a `ShowcaseView` without the hidden button, the skip button and the overlay setup. Keeping the guard forces every caller through the wrapper. Inside `buildWrappedView()` I call `super.build()` so the guard is never hit from within the class.

For dismissal I add a small `hide()` on the wrapper that delegates to `showcaseView.hide()`. That is better than having the activity reach into the wrapped view. The wrapper already owns overlay bookkeeping through `addedViews` and `removeOverlayViews()`, so lifecycle calls belong in the same place.

Some details need care. The KDoc on `skipListener` and on the style override says they are read in `build()`. They now have to say `buildWrappedView()`, and the rule still holds: set them before building, because later calls have no effect there. The steps index `viewTargets[0]`, `[1]` and `[2]`, so callers must still pass at least three targets; this change does not alter that. In the third step the ghostly hand uses the point's x and half its y. The existing comment gives (600, 800) becoming 600 px from the left and 400 px from the top. That arithmetic should be unchanged after switching to `point`.

Every caller that used the wrapper's old `build()` needs to move to `buildWrappedView()`. Any other code still using the single-letter library members probably needs the same renaming, and I still need to check for that. A test should pin down several things. `buildWrappedView()` returns a wrapper whose library button is hidden. Calling `build()` on this builder throws `UnsupportedOperationException`. `setStyle` and `setOnClickListener` both return the builder and pass through to super. Each step targets the expected index and the third step places the hand from `point`. `hide()` dismisses the underlying view.